ListOrderV5ViewModel, like several other view models in the app, has an injectable constructor but is not registered with Hilt's view model support. Screens therefore can't obtain it through Hilt's standard view model factory. All such view models should become obtainable that way, with their dependencies supplied by Hilt.

ListOrderV5ViewModel already has an @Inject constructor taking ConfigShopUseCase, GetDraftPackageUseCase and other dependencies, so Dagger knows how to build it. Hilt's default view model factory, though, only creates view models that carry the @HiltViewModel annotation. Without it, a Hilt-enabled fragment or activity that asks for this view model through the default factory probably fails, or has to rely on some separate factory or map binding. The fix is to add the annotation and its import. That is the same step being taken for NotificationViewModel, OrderListViewModel, ConfirmLoginViewModel and the others, so the whole set moves to one mechanism rather than each getting its own provider.

Before relying on this, I need to check several things. The hosting fragment or activity must be marked @AndroidEntryPoint and obtain the view model with the default by viewModels() call rather than a custom factory. Any leftover multibinding for this class in a module probably has to go, or it may clash. Every constructor dependency must also be bound in a component Hilt can reach. A test should confirm the screen opens and receives a working ListOrderV5ViewModel.